Scanning a charger QR code in the scan screen currently looks up the station through the old station-details request. That no longer matches the current API contract, which is being migrated across the app. The scan flow should resolve the EVSE from the scanned id using the current endpoint and request body, so that scanned chargers load correctly.

Right now ScanCodeViewModel takes the EVSE id parsed from the QR code, sets EvseLoading, and calls getStationDetails on the station remote data source's api with a StationDetailsRequest built from that id. It then emits Success with the result and the id. The request types are being moved to the app.serial models. ChargeApi's start-charge body is also being renamed to the new field names (id, connectorId, termsAccepted, provider). So this scan call has to follow along, or it will keep depending on the old requests package.

The plan is to call submitEvseById with a StationEvsesRequestBody wrapping evseIdFromQrCode and swap the import. The loading state, the Success emission and the invokeOnCompletion error handling stay as they are. I still need to check that submitEvseById returns the same type Success expects, and that no other callers still use StationDetailsRequest. A test should stub the api and check two things: the request body carries the scanned id, and the flow goes from EvseLoading to Success with that id.